Several commands that send form parameters to the server each build the same POST themselves: a UTF-8 form body with the JSON request mode turned off. The copies can drift apart. I want one shared way to send form-encoded POSTs from JSON service commands, with behaviour unchanged.

Right now UpdateFbToken, LinkFbCommand, LoginUserCommand and CreateUserCommand each create an HttpPost for the URI. Each one sets a UrlEncodedFormEntity over the params using HTTP.UTF_8, calls setJsonRequest(false) and passes the post to getJsonObject. The point of the setJsonRequest(false) call is that the JSON headers stay off, so the form body keeps its own content type. If one copy dropped that call or used a different charset, the request would quietly break. So I move the sequence into a protected helper on JsonServiceCommand, formPost(uri, params). It returns the prepared HttpPost and declares UnsupportedEncodingException, which the existing catch (Exception) blocks already handle.

I keep the same order of calls, so setJsonRequest(false) still runs before getJsonObject sees the request. Each command file drops its now-unused imports, and the base class gains them. A test should check that the post carries the UTF-8 form entity and that isJsonRequest() is false afterward.